Several screens break as soon as their view model is built: students, administration, admissions, guardian pages, finance, the ID card, the calendar and library loans. The view-model switch asks the application's singleton component for repositories that are never set up there, so building those screens fails instead of loading data. Each of these features should get a working, app-wide repository built from the shared network client, database, session and language settings as needed. The calendar and loans screens should use the same data the events and library screens already use.

The singleton component's initialisation wires provider fields one after another. Near the end it sets up the exam, progress and grades repositories, and then stops. The view-model switch reads fields such as cardRepositoryProvider and calendarRepositoryProvider from the singleton. Nothing in this initialisation assigns the student, admin, admission, guardian, finance or card repositories, so every view model that needs them has nothing to draw from. The fix is to assign each one here in the same style as its neighbours: a DoubleCheck.provider around a lambda, so each repository is built lazily and only once. Each one gets its Retrofit API from retrofitProvider through RetrofitServices.create.

The constructors differ, so I follow each one. The student repository also needs the database's student local source, which means casting databaseProvider to HogwartsDatabase and importing that class, plus the token store. Admissions, the guardian data source, finance and the card repository all take the language provider. Finance also needs a FinanceDispatcher, for which an empty anonymous implementation works, and the context. For the calendar and loans I point calendarRepositoryProvider and borrowRepositoryProvider at the existing event and library providers rather than building second instances. That keeps one shared source per feature, and the switch's calendar cases should then expect an EventRepository. This only works if the event and library providers are assigned earlier in this method, which I should confirm. The singleton base class also needs fields for the admin repository and the guardian data source, since it does not declare them yet.

Related to this, the switch stores its id as a byte. With view models now running up to id 135, ids above 127 would wrap to negative values and match no case, so the id has to become an int. For tests, the finance view models against a stub school are a good check. An accountant should see figures in SDG where outstanding equals billed minus collected, range changes, statement downloads and ledgers. A teacher should see no figures and an "HTTP 403" error. It is also worth confirming that every id the switch handles builds without failing.